When the login page checks a submitted account and password and the database query throws, the connection it opened is never released. Over time this leaks database sessions. The connection should always be closed once the login check finishes, whether it succeeds, fails, or errors.

When ygzhStr is present, the login block creates a DataConn, prepares a select against OA_YGXX by YGZH and YGMM, and reads the result. It then sets either the login state or the "帐号或密码错误" message, and calls dataconn.close(). That close only runs on the normal path. If prepareStatement, setString or the query throws, the exception propagates past close() and the session stays open. Sibling pages with the same DataConn pattern need the same treatment.

I'm wrapping everything from prepareStatement through the error-message branch in try, and putting dataconn.close() in finally. Setting dataconn to null stays after the block. I'm not moving to a broader rewrite such as a shared helper or try-with-resources on DataConn, because I don't know whether DataConn supports the latter. Keeping the page's own shape is the smallest safe fix. A test should count rows in INFORMATION_SCHEMA.SESSIONS before and after a login attempt and expect the count to be unchanged.